The dashboard's summary area never shows the home placeholder row, so that row's behaviour goes unexercised. It should hold the row, tied to the dashboard's view model, and the row should hide while filters are applied. The market feed test needs to check this.

Right now the fragment builds its DashboardViewModel and hands it to the fragment binding with setDashboardModel. Nothing puts the placeholder row layout, item_asset_type_dashboard_place_holder_row, into binding.summaryLayout. As I understand it, the row's generated binding, DashboardBindingImpl, is what hides its groups while filters apply, so with no instance of it the summary shows none of that. The simplest fix sits right where the view model is created. I'll inflate the row with DataBindingUtil.inflate as a DashboardBinding, attach it to summaryLayout, and set the same view model on it, so the row reads the same filter state as the feed.

This has to stay ahead of the first asset page fetch, which the existing comment puts before the permission check. The only new import is DashboardBinding. I still need to check that the row layout declares a variable the setViewModel call fits. The feed test should pin down two things: picking Furniture and applying narrows the feed to the sofa, and the placeholder row's groups end up hidden.